Several renderers pass raw OpenGL numbers such as 32873 and 3553 to GL11 calls when saving and restoring the texture binding. Those numbers are hard to read and easy to get wrong. The calls should use the named GL11 constants, and rendering behaviour must stay exactly the same.

The adamantium bath renderer reads the current 2D texture binding with glGetInteger(32873) before it draws the water. It then rebinds that id with glBindTexture(3553, ...). These numbers are GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D, but a reader has to know that or look it up. The same function in the same file already uses named constants like GL11.GL_LIGHTING, so the two styles sit side by side. Replacing the literals with GL11.GL_TEXTURE_BINDING_2D and GL11.GL_TEXTURE_2D makes no difference to the values, because the constants hold exactly those numbers. I am not adding a local constant or a helper, since GL11 already provides the names.

Other model renderers probably use the same raw values, including 2896, 3042, 770/771 and 516. They should get the same treatment so the style is consistent across files. Nothing new needs a test. A quick visual check that the bath still restores the prior texture is enough.